When the audio cache service gets a DOWNLOAD request for a URL whose file is already cached, it should not start a download and it should not leave a foreground notification up. A repeated request should finish quietly, without a stale notification the user cannot clear.

The test already downloads a URL, waits until its CacheItem is in the DOWNLOADED state, and checks the file's bytes. What happens when the same URL is requested again is not pinned down. Probably the service's DOWNLOAD handling promotes itself to the foreground with a progress notification before it checks whether the item is already downloaded. Then it either downloads again or returns early while the service stays in the foreground. I still need to confirm which, but either way the fix in the service belongs ahead of the foreground call. It should check the cache state, or whether the file exists, and skip the request, rather than starting the foreground and stopping it again at once.

For the test, right after the bytes check I send DOWNLOAD for the same URL and assert that shadowOf(service).getLastForegroundNotification() is null. That also holds if the service enters the foreground for a cached item and then stops it with the notification removed, so it is not a strict check. The DELETE that follows should still work, which shows the cache entry is left intact.